Other code, such as tests or helpers, can't read whether the zoomable frame layout is currently zoomed in, or what its maximum zoom is, because both are private. Those values should be readable from outside so zoom state can be checked directly, not guessed from other fields.

ScalableFrameLayout keeps `scaled` and `maxScale` private, while neighbours like `scaleFactor`, `measuredHeight` and `minTranslateY` are already public `@JvmField` properties. Anything outside the class that wants to know whether the layout is zoomed, or to compare `scaleFactor` against the cap, has no way in. The simplest fix matches the existing style. I'll make both public with `@JvmField`, so Java callers get plain fields rather than getters, just like the other exposed state. `scaled` stays a `var` and `maxScale` stays a `val` fixed at 3.0f, so nothing outside can change the limit.

The same need shows up elsewhere. In SearchImageResultScreen, `columnCount` gets the same treatment. Other callers probably get updated to read these fields, which still needs a look. Behaviour doesn't change. A test should check that `scaled` starts false, turns true after a pinch zoom, and that `scaleFactor` never goes above `maxScale`.